The byte-to-hex conversion in `NotesUtil.byteArrayToHexString` is hard to read. It has a stack of redundant byte casts and an unused local variable. Please simplify it without changing its output, including for bytes at or above 0x80, so the code is easier to maintain and review.

Right now `byteArrayToHexString` declares an `int i` it never uses. For the high nibble it masks with 0xf0, casts back to byte, shifts with `>>>`, casts again, then masks with 0x0f, with a cast at almost every step. The comment explains why the trailing `& 0x0f` matters: the byte is sign-extended to int before the unsigned shift, so a negative byte like 0xA0 would otherwise give a negative index into `hexChars`. The early mask with 0xf0 adds nothing once that trailing mask is there. So the high nibble can simply be `(bytes[j] >>> 4) & 0x0f`, and the low nibble `bytes[j] & 0x0f`, each with a single cast to byte. Using int literals instead of `(byte)` casts on the masks is fine because the arithmetic happens in int anyway.

I'm keeping the trailing mask and its comment, since that is the part that matters. I'm dropping the unused `i`. The null and empty-array handling stays as it is.

A test should cover these inputs and pin the output for each:
- 0x00
- 0x0F
- 0x7F
- 0x80
- 0xA0
- 0xFF
- null or an empty array, which should return null

Testing the bytes at and above 0x80 confirms the result is unchanged for values that sign-extend.